In the app info line, the version number gets cut down to its minimum length even when the developer name fits without shortening. The version should be cropped that hard only when the developer name was actually shortened, so that readable version text isn't lost for no reason.

Right now, after the developer name is cropped into lastStringBuilder, calculateAndCropText is called for the version with forceCrop hard-coded to true. The comment says forceCrop should cut the version to its minimum "whenever the developer was shortened", but passing a constant true makes that happen every time, including when the developer name survived intact. The fix is to pass a flag that reflects whether the developer name was in fact shortened.

I work that out by comparing spanBuilder at posD with developerName over lenDeveloper characters, using TextUtils.regionMatches. I treat it as cropped if the region runs past the builder's end or the characters differ. I guard with lenDeveloper > 0 so that an empty developer name never counts as cropped. I'd rather check the resulting text than change calculateAndCropText's return value, since that keeps the helper untouched. The reDevelopEllipsized check after it stays as it is. Tests should cover three cases: a developer name that fits, where the version must not be forced to minimum; a cropped developer name, where it must be; and an empty developer name.